The binding class for the personal-certificate fragment is named LoginFormBinding, but it holds the views of the fragment_first_time_person_auth layout, not a login form. The misleading name hides which layout it belongs to. Rename it to match its layout and update every user.

AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and then wraps the view with LoginFormBinding.bind. The class doc calls it "the login form views", yet bind looks up ids such as btn_next and photo slots for front, back and business card. The name does not match the layout, so anyone reading AnchorNameTextObserver or its siblings will think they are touching a login screen. I will name the class after its layout, the way view binding usually does: FragmentFirstTimePersonAuthBinding.

This is purely a type rename. Fields like inputOne, inputThree and iconThree, the constructor argument order and the bind logic stay the same. Besides the class file, every reference has to move: the lateinit binding in the fragment, the bind call in onCreateView, and each observer, including AnchorNameTextObserver's two locals and its import. Other files outside the certificate package still need a look. A build that compiles, plus a quick check that the fragment still inflates and fills its inputs, is enough.